The edit-deposit dialog in the deposit screen calls methods directly on the results of `findViewById`. If the build treats those results as possibly null, these calls are flagged or will not compile. The dialog should still build and behave as it does now: cancel closes it, the current name is pre-filled, and saving an empty name shows an error. A missing view should fail loudly rather than be skipped silently.

The edit dialog inflates `R.layout.edit_deposite` and looks up `cancelEditDepositBtn`, `editDepositText` and `saveEditDepositBtn` on it. The save listener looks up `editDepositText` a second time. Each result is used straight away: a listener is set, `setText(deposit.name)` is called, or `text` is read and `error` is set. If the lookup comes back as nullable, none of this typechecks. I want a non-null assertion on each lookup. A safe call is the other option, but it would quietly leave the dialog without a cancel or save handler when an id is wrong. Asserting makes a layout mismatch throw when the dialog opens, where it is easy to spot.

The same pattern probably needs the same treatment elsewhere. That includes the `AccountFragment` dialog and list lookups, the two recycler adapters' row views, and `OpenAccountAdapter`'s button, so the module builds as a whole. A test should open the edit dialog and check three things: cancel dismisses it, the field shows the deposit's name, and an empty save sets the rename error.